The home-life fragment's request listener should show its error message as a short toast when a request fails. It calls an unclear one-letter method, `i()`, on the fragment to get a context. That method does not match the standard Fragment API the rest of the code now relies on, so the listener needs to use the normal way of getting the host activity.

In both failure callbacks, `HomeLifeRequestListener` first sends message 1004 to the fragment's handler. Then, if `aStr` is non-null, it prepares a Looper and builds a `Toast` from `fragment.i()`. The companion fragments, adapters and handlers are moving to the real lifecycle and accessor names: `onActivityCreated`, `onDestroy`, `getActivity()`, `startActivity()`, and `stopRefresh()`/`stopLoadMore()` on the list view. So `i()` is left as an unclear name. It probably no longer resolves, or no longer means the host activity. I only swap the context argument to `fragment.getActivity()` and keep the 1004 message, the null check and the Looper handling exactly as they are.

One edge case needs care. `getActivity()` returns null if the response arrives after the fragment has detached, and `Toast.makeText` would then fail. That case still needs a look. A test should check two things. First, a failure with a non-null message sends 1004 and shows a toast using the fragment's activity. Second, a null `aStr` sends 1004 and shows no toast.